Overlay code across the app builds layout params from bare numbers like -1, -2, 11 and 12, and comments have to explain what they mean. Readers should be able to see the intended sizing and positioning directly from named framework constants, without needing those explanations.

In DownloadDialog, the constructor inflates layout_download_overlay and adds it with RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same literal pair shows up in MessageOverlay, PlayTimeDialog, ShareCardPanel, ActionOverlay, SpannableOverlay, both LoginPanel classes and InputDialog. InputDialog also uses -2 and raw rule ids 11, 12 and 14 with -1 as the rule value.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE. Those constants have exactly the values being replaced, so behaviour doesn't change. I'll do this rather than add local constants or wrapper helpers, since the framework names already say what is meant.

The comments that decode the numbers, like "-1, -1 is MATCH_PARENT" or "rules 11 and 12", become redundant, so I'll shorten them to describe intent only. Any remaining literal uses in files I haven't touched still need a look. A test only needs to check that each overlay still fills its parent and that InputDialog's bottom bar alignment is unchanged in both modes.